The composable content classes in the transfer screens implement and pass around project-local callback types (y3.e_2, y3.a_2, y3.c_2), with the callback entry point named d. That makes them hard to read and awkward to call from Kotlin or from standard tooling. They should use Kotlin's standard function interfaces and invocation, with the same behaviour as today.

TransferStartEffect currently implements y3.e_2 and exposes its composable body as d(Object, Object). In that body it casts the composer and the changed flags, remembers a ReceiveStartLambda and hands it to S.l_2.b as a y3.a_2. The sibling classes follow the same pattern: PageDetailsContent, SettingsRowContent, TransferItemContent and TransferActionsContent. These names carry no meaning, and they probably tie every caller to the local interfaces instead of the standard kotlin.jvm.functions types. I am moving the class to Function2<Object, Object, Object>, renaming d to invoke and casting the remembered lambda to Function0. The body logic, the masks 805306368 and 510, and the TransferUtils.saveLabel label stay exactly as they are.

This only works if the types line up elsewhere. ReceiveStartLambda has to be a Function0. S.l_2.b has to accept a Function0. Whatever invokes TransferStartEffect must now call invoke rather than d. All of these still need a look, since the rest of the group changes along with this class. A test should confirm that rendering still skips through composer.S() when P returns false. It should also confirm that the remembered ReceiveStartLambda is created only once and fires on click.